The sync threads call the server-request and database helpers under an inconsistent mix of names. This makes the download and upload code hard to follow across files. The document download step should use the same request and persistence names as the other sync threads, so the whole flow reads uniformly.

DocumentSyncThread works through the polygon ids in slices of limitSize. It asks the server for each slice through ServerRequests.fetchJsonForRetIds with "getDocumentsByRetidList". It then parses each returned entry with AppUtils.parseForestTemplate and stores it with DbHelper.saveDocument. The other sync threads are moving to a single vocabulary at the same time. On the request side that is sendSimple, sendPaged, sendWithList and sendWithListAndPath. On the database side it is insert* names such as insertOrganisation and insertPolygon. The old names in this thread would no longer match, so this thread has to follow.

A list-of-ids request is exactly what sendWithList is for; SyncThread2 uses it for "setNewFtbList", so I use it here with the same arguments. The document-level store becomes insertSheet. The slicing bounds, JSON parsing and progress updates stay as they are. Any other callers of the old helper names still need checking. A test should confirm that documents downloaded for a slice of ids end up in the local database and that progress still advances.